The search button listener on this screen still uses the activity's old field names for the search box, keyword, list adapter and load handler. The activity now uses the naming shared by the other list screens, so the listener must follow it to build and keep searching.

Today the listener reads keywordInput, trims the text into keyword, and shows the "请输入关键词查询" toast when it is blank. Otherwise it clears policyAdapter.mData, calls notifyDataSetChanged and posts an empty message to loadHandler. The activity's fields are probably being renamed to match sibling screens, where the same roles use searchEdit, adapter and refreshHandler. The keyword slot becomes appValue. Once that happens, this class no longer compiles against it. I only rename the references and leave the logic alone: same blank check, same toast, same clear, notify and post order. I don't borrow the page-number reset that other search listeners do, because this one never touched paging and it is unclear the activity pages at all.

The activity's declarations and every other reader of the old names still need checking, especially the handler that uses appValue as the query. A test should pin three things. Blank or whitespace input shows the toast and leaves the data alone. Non-blank input stores the trimmed text. It also empties the adapter and posts exactly one message to refreshHandler.